The modal bottom sheet test only checks that the sheet opens in its own window and shows its title, the "Close" label and its body. Nothing checks that tapping the close icon actually dismisses the sheet. A regression in the close action, such as the callback never firing or firing twice, would go unnoticed. The test should tap Close and confirm that the sheet's dismiss request is delivered exactly once.

Today `opensInItsOwnWindowWithTitleCloseActionAndContent` passes an empty `onDismissRequest`. It finds the sheet window and asserts that its compose labels include "Filters", "Close" and "Sheet body", and that the body is not in the activity's decor view. A comment explains why dismissal was left out: it runs on the composition's coroutine scope, whose frame dispatcher Compose keeps across Robolectric tests. The test already pauses `ShadowChoreographer` and sets a 16 ms frame delay so the opening frames can be stepped by hand. That same control should let me drive the closing frames, so the old excuse no longer holds, and I will drop that part of the comment.

I'll rename the test to `opensInItsOwnWindowAndCloseIconDismisses` and keep the open-state assertions. I'll pass a callback that increments a counter rather than setting a boolean, so that a double dispatch also fails. After the existing checks, I'll tap "Close" inside the sheet window with the compose tap helper from commons, not in the activity window, since the icon lives in the sheet's own window. Then I'll advance with the file's `frames` helper, giving it 1000 so the hide animation and the coroutine that calls `onDismissRequest` have time to finish. Checking right after the tap would probably see nothing, because dismissal likely waits on the animation. The test should pin down that `dismissed` equals exactly 1.